The image-loading steps in ImageCache (the primary images, the first boss images and the second boss images) each track success in a local boolean flag. The flag starts false, is set to true just before the end of the try block, and is then returned. It adds nothing, because the only way to reach that return is to load everything without an OutOfMemoryError. The flags make the methods harder to read. The cleanup should leave behavior exactly the same.

In loadPrimaryImages, loadBossImages and loadBoss2Images, a local (loaded or success) is declared false at the top of the try block. It is never read before it is set to true right before the return, so that return always yields true. The false path comes only from the catch of OutOfMemoryError, which returns false directly and never looks at the flag. So the variable cannot affect the result. It only hints at a conditional outcome that does not exist, and a reader may go looking for some place where it could stay false.

The simplest fix is to drop each declaration and its assignment and return true directly at the end of the try block. I prefer this to keeping one flag and returning it after the try/catch. That would move the return out of the try and widen the change for no gain. The catch blocks stay as they are, including the printStackTrace calls and the "Out of Memory in step 2." and "Out of Memory in step 3." messages. The order of calls before the return stays the same too: MainMenuScene.build() and collectGarbage() in the primary step, and collectGarbage() in step 3. Callers see the same booleans, so nothing else needs to change. A test, if there is one, should check that each step still returns true on a normal load and false when an OutOfMemoryError is thrown partway.